In ChartHelper, the line overlay built from lineEntries sits in a local variable named `set12`. The name says nothing about what it holds, and it reads like a typo next to the nearby `set1` and `set2`. The variable should have a descriptive name so the chart-building code is easier to read and maintain, with no change in how the chart looks or behaves.

When lineEntries is non-null, the current code builds a LineDataSet labelled "Line" and sets it up. It uses cubic Bézier mode, left axis dependency, highlighting on with a red highlight colour, line width 3f, colour #455A64, no drawn values or circles, and value text size 12f. Then it adds the set to prices. The local holding it is called `set12`. Nearby, `set1` is the candle set and `set2` is the volume bar set, so `set12` suggests some link between the two that does not exist. I want to rename it to `lineSet`, which states its role.

This is purely a local rename. Every configuration call and the `prices.add` stay exactly as they are, and the variable never leaves this block, so nothing else in the file needs to change. I am leaving `set1` and `set2` alone to keep the change narrow, though they could get the same treatment later. No new test is needed. If there is existing chart-data coverage, it should still pass, and it should confirm that prices still gets the line set with identical styling.